The generated protobuf message classes call ByteString members with unclear single-letter names: b or a for the empty value, k() or n() for the length. Other files use a different letter for the same thing, so this is hard to read and fragile. The classes should use ByteString's named API instead.

Today PBListQuestionsByAdminReq's convenience constructor passes ByteString.b as the unknown-field bytes, and the adapter's encodedSize adds value.unknownFields().k(). The comment says b means "no extra fields", so it should be the empty ByteString, and k() should be the byte length. Sibling classes do not agree on the letters: PBSectionStatusUpdateReq and PBDeliverCourseReq use a and n() for the same two roles. Because the names are unclear, any of them could be mistaken for something else. The fix is to replace them with ByteString.EMPTY and size(), and to update the comment to match.

I change every message class the same way, here and in PBListProductsReq, PBCourseReq, PBSaveQuizReq and the others. Behaviour should not change. A test should check that a message built with the short constructor has empty unknownFields, and that encodedSize equals the length of the encoded bytes. It should also cover a message that carries unknown fields.